The game activity, together with the rank, main and level screens, is cluttered with statements that do nothing. Values are computed and never read. Return values are thrown away. Intents are fetched from getIntent and then immediately overwritten. One layout margin is assigned to itself. These cause unused-variable warnings and make readers wonder whether some behaviour depends on them. I want that dead code gone, so the code reads cleanly and the lint noise drops. Navigation, records, rankings, the daily wheel, sharing and store links must keep behaving exactly as they do now.

The game activity has grown a layer of leftovers. In onCreate, heightScreen is read from the display metrics and never used. Only widthScreen feeds the layout. When the level starts, settings.getInt for "recordTime" plus the level is called and its result discarded. A comment even admits the value is unused. The leaderboard loop calls document.getString("date") without keeping the result. The save routine creates a new Random() and drops it. The end-of-game block builds a Random and a nextInt(2) value that nothing consumes. Several click handlers hold a packageNameAPP, a final _intent or a bare getIntent() that is never referenced. The store links still hard-code their package id rather than using packageNameAPP. The JSON parsing creates an ArrayList named categories and never fills or reads it. The wheel code calls settings.edit() three times without keeping the editor. The move animation does lp.leftMargin = lp.leftMargin.

The cause is just accumulation. None of these statements has side effects that matter, so I can delete them rather than rework them. I checked each one. getInt, getString, getIntent and getPackageName are plain reads, so they change no state. SharedPreferences.edit() only returns an editor, and nothing happens unless apply or commit is called on it. A fresh Random that is never used changes nothing. A self-assignment is a no-op. One call I keep on purpose is getPackageManager().getPackageInfo in the rate and store handlers. It sits inside a try, and it could affect which catch path runs, so I am not taking it out in this cleanup.

Two patterns deserve a small rewrite instead of a plain deletion. The LinearLayoutClassement listener declares SecondeActivite from getIntent() and then reassigns it to a new ParamActivity intent. I collapse that into a single declaration of the new intent. The same read-then-overwrite shape appears in RankActivity's back and settings handlers, so I fix those the same way. While in RankActivity I drop the screen-size block, whose largeurEcran and hauteurEcran go unused, along with the DisplayMetrics import. Before I remove the import, I need to confirm nothing else in that file refers to DisplayMetrics.

The same sweep covers the other screens. MainActivity's category buttons each fetch an intent nobody reads, and its share method keeps an unused pkgName. LevelActivity computes intScreenHeitght, creates an editor it never uses, and calls getIntent() in the cell click handler. I leave intScreenWidth and the metrics call in LevelActivity, because the width is still used.

Some edge cases need care. Removing the nextInt(2) draw does not change any later random sequence, since that instance was local and never reused. Removing the recordTime read leaves the recordMvt read and the "Best" label exactly as they are. The wheel logic still reads prefDayLastWheel the same way in all three places. The margin change keeps leftMargin at whatever the layout params already held, and the removeRule calls stay. Every comment that described a removed statement needs rewording so it does not point at code that is gone. That applies to the record-time note here and the "new intent replaces the one just read" note in RankActivity.

There is no new behaviour to test. What a check should pin down is that the project compiles with fewer unused warnings and that navigation is unchanged. That covers retry, rank, settings and home after a win, going back from a level, and the ranking's own navigation buttons. It also covers the best-move label showing only when a record exists, and the daily wheel still refusing a second spin on the same day.